The ListColumnsTest fixtures build devices, card kinds and split-time periods with several fields left unset. The entities now need these fields for the rows to save and be listed. The test should build complete, valid fixtures so that the column-listing checks run against data the application accepts.

Right now the device helper sets sn, devAlias and useType but leaves checkWhiteList empty. The card-kind test makes a bare PosCardKind and sets only its name. The PosSplitTime period gets a name, start and end but has no isValid value. Other tests have started building card kinds through a shared cardKind(useDate) helper in PosTestSupport. ConsumptionRecordsTest already uses it in place of setting code, name, lessMoney and useDate by hand. This probably means those fields are now required, or at least need sensible defaults.

I'll use cardKind(365) here and then override the name, so the kind stays unique per test. That is better than copying the field setters into yet another test. I'll set checkWhiteList to false on the device and isValid to false on the period, since these are the least intrusive values. An invalid period should also not affect other tests that look up periods, though I should confirm how isValid gets filtered. The test's existing assertions on the listed columns should then hold unchanged against the fuller fixtures.